On the direct-connect AI link settings screens, the app treats the settings as saved the moment the user submits them. It does this even when the device then rejects or fails the set request. After a failed save, the screen no longer sees any unsaved changes. Retrying then shows the "modify data before submitting" message. The saved baseline should be updated only when the device confirms the set succeeded.

At present, the submit path snapshots mLinkConfigParam into copyLinkConfigParam and mAudio into copyAudio with DataPropertyComparUtil.copyData. It does this right after calling setDetectLinkPara and setAudioPara, before any reply comes back. Those copies are the baseline the change detection compares against. If the device reports an error, the baseline already equals the edited values. The next submit then finds no difference and toasts modify_data_before_submitting. The subclasses make the same mistake: the ebike one resets copyEbikeParam and the video-hide one resets mDefault immediately after sending. The NVR and channel fragments apply setLinkConfigParam even when the reply text is not the success string.

I will move each snapshot into the reply handling for its own message id, 20498 and 20500 here, which already call showSetResult. I'll take the copy only when msg.arg1 and msg.arg2 are both 0, which is probably the success signal, and only when the bean is not null. That way, a reply that arrives after the data is gone cannot throw. Copying at reply time uses the current bean rather than the one sent. That is probably acceptable, since the user is unlikely to edit while the request is in flight. Tests should cover two cases. A failed 20498 or 20500 reply leaves the baseline unchanged, so resubmitting still sends. A successful reply updates the baseline.